The system notice list fails quietly. When the server reply cannot be parsed, the user sees nothing. After a failed "load more" request, the page counter stays advanced, so retrying skips a page. The notice API request should also use https instead of http.

The list view posts to the notice API with `HttpUtil.httpExecute` over plain http. In the success callback, a `JSONException` is only printed with `printStackTrace`. The progress indicator has already been dismissed at that point, so the user gets no feedback at all. In `onError`, the code dismisses progress and shows a network or error toast, but it leaves `page` alone. The page number is probably incremented before a load-more request is sent, so a failure leaves it one step ahead. The next pull then asks for the page after the one that never arrived.

I'll roll `page` back by one in `onError`, but only when it is above 1, so the first page can never drop to zero. The parse failure should show the existing `othererror` string, the same way the other error paths use `HttpUtil.showToast`. The URL scheme changes to https.

A test should check two things. A failed request on page 2 leaves `page` at 1, and a failed request on page 1 keeps it at 1. A malformed response body should produce a toast.